The event list screen, like the other activity and fragment view-model helpers, still imports Koin's view-model support from the old `org.koin.android.viewmodel` package. After moving to the AndroidX-based Koin artifacts these imports no longer resolve. The event list view model must be resolved through the AndroidX Koin API so the app builds again.

`EventListActivitySpecialInlinedViewModelDefaultClosure2` is a `() -> ViewModel` that gets `EventListViewModel` by calling `activity.getViewModel(qualifier, owner, EventListViewModel::class, parameters)`. That call relies on `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. With the AndroidX Koin dependency those classes live under `org.koin.androidx.viewmodel`, so the imports fail. The same problem exists in many sibling helpers for login, search, home, warehouse list and other screens, and all of them need the same package move.

I switch both imports to `org.koin.androidx.viewmodel`. I also pass every argument to `getViewModel` by name: `qualifier`, `owner`, `clazz` and `parameters`. The AndroidX overload may order its parameters differently, and positional arguments could then bind to the wrong slot or fail to compile. The search, filter coffee, search result and home helpers need the same named-argument call. A build, plus a check that the event list screen still gets its view model, would confirm the fix.